The file-operation presenter no longer builds because the driving-info controller it uses has renamed its method that takes a list of files and hands it back, and the presenter still calls the old name. Its three call sites need to follow the controller's current API. File operations should behave exactly as before.

The presenter goes through SelectingMapProvider.createProvider(mBuilder) in three flatMap steps. One wraps a single FileInfo in listOf(file) and maps the result back to that file. The other two pass a whole fileList through. All three call filterFiles, but DrivingInfoController now declares the method as mapFiles, and BaseMapManager overrides it under that name. So these calls no longer resolve. According to its doc comment, the implementation clears parse records for MP4 files that have a local path and then emits the list unchanged. Renaming the calls therefore keeps the emitted values, and the single-file path still returns the original file.

I won't add a deprecated filterFiles alias to the interface. That would leave two names for one operation right after the controller was deliberately renamed. I still need to search the project for any other callers of filterFiles, and of the other renamed controller methods, so nothing is left pointing at the old names. A test should check that, for a list of local MP4 files, the same list comes back and their parse records are gone. It should also check that an empty list passes straight through.